The integer spinner class has a boolean flag, and the frame options dialog and the editor dialogs check it before they react to a value change. The flag is named `allowsInvalid`, which suggests it controls whether the spinner accepts invalid text input. Its real use is different: callers switch it off so their change listeners skip a value they set themselves, which keeps linked aspect-ratio spinners from updating each other in a loop. Readers keep misreading what it does. I want the flag and its setter renamed to something that says what they actually guard, with no change in behaviour.

Today `BoundedIntSpinner` holds a protected `allowsInvalid` field that starts as true, with a `setAllowsInvalid` setter. Nothing in the spinner uses it to validate input. In the frame options dialog, `linkAspect` switches it off on the target spinner, sets the linked value computed from `aspectRatio`, and then switches it back on. `stateChanged` only calls `linkAspect` for a spinner when its aspect checkbox is selected and the flag is on, so the target's own change event is ignored. The editor dialogs use the same check before writing into `frameRange`. The name sounds like `DefaultFormatter`'s allows-invalid setting, and that is a plain trap for whoever reads this next.

I am renaming the field to `acceptsChanges` and the setter to `setAcceptsChanges`. I keep the same polarity, true by default and meaning the listener should act, so every guard stays an exact one-for-one swap. Inverting it into something like "suppressing" would flip every condition and make mistakes easy. I considered taking the listener off while setting the value, which is the other obvious route. That changes behaviour, and it would have to be done in several dialogs, so for now this is only a rename.

Every reference has to move together. That means both constructors and the setter in the spinner, the two `linkAspect` toggles and the four `stateChanged` checks in this dialog, the two frame-spinner listeners, and the comment in `Editor`. I still need to grep for any other subclass or caller of the old names, because any reference I miss is a compile error. A test should pin down that with box 0 ticked, changing spinner 0 updates spinner 1 only once, with no echo back, and that afterwards the flag is true again so later edits to spinner 1 still link back.